The device settings dialog gives no way to see which terminal the app is talking to: no model, serial number or firmware version. Support and field staff need to read the terminal's identity from the settings screen so they can tell units apart when troubleshooting.

Today the settings dialog offers "检测连接" next to the mode-specific sections, but nothing that shows what the connected host reports about itself. I plan to add a "主机信息" button beside the connection check. It calls an onHostInfo callback, and the caller opens a view listing the terminal's identity. Reusing the existing dialog row keeps the entry point where users already go for connection matters, instead of adding another top-level screen. Where that callback gets its data, and how the fake host feeds it, probably needs a look across the project.

The test in DeviceFromStartTest should pin down the whole path end to end. It sets the fake DeviceHost identity to "rk3506-061", "0a1b2c3d4e5f6071" and "0.5.0", opens 设置 and then 主机信息, and waits until "序列号: " appears. It then asserts exact Text nodes for 型号 and 序列号. The test waits on a label prefix rather than assuming the rendering is instant, because the info probably arrives asynchronously from the host.